The setup wizard tests refer to journeys by internal codes like "J3" and "J4" in their Javadoc. Readers without the planning notes that define those codes can't follow the comments. The comments should say in plain words which flow they describe, so the tests explain themselves.

The class Javadoc on SetupWizardTest opens with "J3:" before describing the first-run setup wizard of an invited mobile number. The helper fromEmailStep says it covers the e-mail step onward "as J3 and J4 share it". These labels point to a numbering scheme that lives outside the code. Nothing in the test names or the AppTestRunner setup gives them meaning, so the comments don't help a new reader. I'll remove the prefix from the class comment. In the helper comment I'll name the two flows directly: the setup wizard and the invitation, which both reuse the path from the e-mail step to the summary screen.

This changes documentation only. fromEmailStep keeps its signature and its behaviour, typing EMAIL and clicking btn_next as it does now, so no test needs to change. Other test files probably carry similar J-number labels, especially whichever test calls fromEmailStep for the invitation flow. I should search for them and reword them the same way so the naming stays consistent.